The download helpers carry numbered names, DownloadHelper2 and DownloadHelper3, that say nothing about what each one does. Anyone reading the ad download managers, the web interface or the tests has to open the class to learn which helper runs through the in-app file downloader (with progress, pause and resume, a task id per download, and a save path) and which hands URLs to the system download manager into a public directory. The helpers should carry descriptive names so call sites read clearly, with no change in behaviour, and the tests should keep proving the same download, pause, resume and install flows.

Today the Mustang and Zhike download managers call static methods on DownloadHelper2, namely getSavePath, getTotalSize, getDownloadedSize, getProgress, getStatus and getTaskId. They use these to build their progress notifications, to pick notification ids, and to find the saved APK after install. The tests use the same class, and SelfAdsJobsTest also resets its private static instance field by reflection so that a fresh Application is picked up. DownloadHelper3 is the one that enqueues into the system DownloadManager. Nothing about this is broken. The numbers are the problem, because they hide which path a caller is on.

I am renaming rather than wrapping or aliasing. A thin alias class would leave two names for one thing, and the reflection in the test sets a declared field on the concrete class, so it has to point at whichever class really holds the singleton. The new names say what each helper does: FileDownloaderHelper for the downloader with progress and pause, and PublicDirDownloadHelper for the system-download-manager path. The class body keeps its instance field, its getStatus codes (-2 still means paused) and its save-path logic. Only the identifier changes.

Besides the two managers, the imports that name unnamed.DownloadHelper2 must change, along with BaseWebInterface's callers if it refers to the helper by name, DownloadJobsTest, and the comments that mention the old names. A project-wide search should catch any leftover references, including string or reflective ones. The tests already cover the behaviour that matters. The reflective reset must still find "instance", a pause must still give status -2, and a resume must report isInProgress. The saved bytes at getSavePath must match the served APK. Those checks stay unchanged except for the class name, which is exactly what a behaviour-neutral rename should leave them as.